The province list screen should accept the province list as a read-only list. Today it only takes a mutable list, so it no longer lines up with the other location screen and the shared province data, which now hand over read-only collections.

Right now `LocationActivity` keeps `provinceList` as a `MutableList<ProvinceInfoResp>?`. Its override of `getProvinceListSuccess` also takes a `MutableList`. That override stores the list, passes it to `adapter.setData`, and then highlights the tile whose name was passed in. The sibling `LocationNewActivity` is moving its callback to a read-only `Map<String, List<ProvinceInfoResp>>`. So the `ProvinceInfoView` contract probably moves to `List` as well, and Kotlin will not accept a `MutableList` parameter as an override of a `List` one.

I'll widen both the field and the override to `List`. I won't keep the mutable type and cast, because that would hide a real mismatch. As far as I can tell this screen only reads the list, for the adapter and the name lookup. I still need to check that nothing else here mutates `provinceList`, and that `ProvinceItemAdapter.setData` accepts a plain `List`. A test should feed the callback a read-only list, including an empty one. It should check that the adapter gets exactly that data and that the matching province is highlighted only when the name is in the list.